The QR code dialog and the coupon dialog layouts cannot be used with data binding yet. The app's binding mapper only knows the splash screen, caption card and icon/title/subtitle layouts, so inflating either dialog layout through data binding gives no binding object. Code that expects a typed binding for these dialogs therefore cannot work. Both layouts should be handled like the existing ones: inflating them gives the right binding, looking up their layout tag gives the layout id, and a bad tag gives a clear error. Without this, neither dialog can use bound data.

Right now the mapper keeps three layout constants, LAYOUT_ACTIVITYSPLASH, LAYOUT_CAPTIONCARD and LAYOUT_ICONTITLESUBTITLE. It also keeps INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3 that maps R.layout ids to those constants. The getDataBinder switch turns a constant into a binding implementation, but only after it checks that the view's tag matches the expected "layout/<name>_0" string; otherwise it throws IllegalArgumentException. Going the other way, InnerLayoutIdLookup.sKeys, a HashMap also sized 3, maps tag strings back to layout ids. R.layout.qr_dialog_layout and R.layout.coupon_dialog_layout are in neither table. A lookup for them probably finds nothing, and the mapper probably hands back null instead of a binding.

The fix follows the existing pattern exactly. I give each dialog its own constant, LAYOUT_QRDIALOGLAYOUT = 4 and LAYOUT_COUPONDIALOGLAYOUT = 5, so they don't collide with 1 through 3. I register both layout ids in INTERNAL_LAYOUT_ID_LOOKUP and both tags in sKeys. I also raise the initial capacity of each table from 3 to 5 so it matches the new entry count. I could have made a separate lookup or a special path for dialogs, but that would split the mapping logic. Every caller already goes through these two tables and the one switch, so two more entries of the same shape is the simplest approach and easy to check.

In the switch, each new case follows the existing tag-check pattern and builds its binding from component and view. The QR dialog builds app.ui.binding2.TimerBaseBindingImpl and the coupon dialog builds app.ui.binding2.IconLabelBindingImpl. I'm not sure why the class names don't match the layout names, so I still need to confirm that those classes exist, that they take (component, view), and that they really belong to these two layouts. Only the "_0" tag variant is accepted. If either layout has extra configuration variants with other tags, they would hit the IllegalArgumentException, so the resource folders need a look too. The error messages name the layout ("The tag for qr_dialog_layout is invalid", and the same for coupon_dialog_layout), which keeps failures easy to trace. Other places in the mapper that branch on layout constants, such as any multi-view overload, may need matching cases, and I should check them.

A test should inflate each dialog layout and assert that the binding returned is the expected class. It should call getDataBinder with a wrong tag for each layout and assert the IllegalArgumentException and its message. It should also check that getLayoutId for "layout/qr_dialog_layout_0" and "layout/coupon_dialog_layout_0" returns the matching R.layout ids. Finally, it should confirm the three existing layouts still resolve as before.